Running /pleasegtfo from the server console throws an exception, because the command assumes every sender is a player. The plugin also reads its config back to front on startup. It seeds defaults when "Radius" already exists and reloads when it is missing. Non-player senders should be refused cleanly, and first-run defaults should be written properly.

In onCommand the sender is cast to Player unconditionally before anything else, so a console or command-block sender hits a ClassCastException. I'm folding the type check into the permission test with a pattern-matching instanceof. That way player is only bound when the sender really is a Player, and the existing nested logic that uses player stays as it is. Non-players just fall into whatever the permission-failure path already does, which I still need to look at to confirm the message makes sense for the console. Pattern matching needs Java 16 or later, so the build target should be checked.

In onEnable the condition is inverted. When "Radius" is missing it calls reloadConfig, and only when it is set does it copy the defaults. Flipping it means a fresh install gets copyDefaults and an existing config gets reloaded. A test should cover the console sender running the command and a fresh data folder producing the defaults.